The variable-range condition editor still talks to the AndroidX activity APIs through opaque, unclear names. The variable picker launcher is typed as a `MessageSink` and fired with `accept`. The back-press callback is registered through `this.c().h(...)`. The view model's event and error streams are subscribed with `.h(...)`. This makes the screen hard to read and keeps it out of step with the sibling condition editors, which are being moved to the standard names. I want this screen to use the recognisable AndroidX result-launcher, back-dispatcher and observe calls, with no change in behaviour.

Right now the activity keeps `varPickerLauncher` as a `MessageSink` built by `this.j0(new IntentPassthroughContract(), ...)`. Both picker buttons put `kTargetField` and `kSelectionField` on an intent for `ChooseVarsActivity` and hand it over with `accept`. In `onCreate`, the back callback is attached with `this.c().h(this, this.backPressedCallback)`. The events and errors streams are wired with `.h(this, ResultConsumerAdapter.create(...))`. All of this works. The trouble is that a reader has to guess what `c()` and `h` are, and what a `MessageSink` is here.

Nothing is broken, so the need is readability and consistency. The value-exists and value-equal condition editors are getting the same treatment, and a new record screen already uses `ActivityResultLauncher`, `getOnBackPressedDispatcher().addCallback` and `registerForActivityResult` directly. For this screen I retype the field as `ActivityResultLauncher` and import it from `androidx.activity.result` instead of `MessageSink`. I call `launch(intent)` in both picker branches, and I register the back callback through `getOnBackPressedDispatcher().addCallback(this, backPressedCallback)`. The events and errors subscriptions become `observe(this, ...)`.

I'm deliberately limiting scope. I could also replace `j0` with `registerForActivityResult`, `G0` with `setSupportActionBar`, and the `.h` calls on the four field observers with `observe`, as the new record screen does. I'll leave those alone in this pass. The sibling editors keep them too, and renaming more identifiers at once widens the risk without making the screens more consistent. The launcher's construction, its contract and the result lambda into `onVarPickerResult` stay exactly as they are. Only the declared type and the method name used to fire it change.

The edge cases are about keeping behaviour identical. The launcher is still created at field initialisation, before the activity starts, which is what the result registry requires. `overridePendingTransition` still runs right after launching. The `itemHash` extra may be null and is still passed to `loadItem` unchanged. The back callback is still bound to this activity's lifecycle, so a back press still goes to the view model's cancel path and closes the screen. I should check that the `MessageSink` import isn't used anywhere else in the file before I drop it.

A test should confirm three things. Tapping either picker button starts `ChooseVarsActivity` with the correct `kTargetField` (field1 or field2) and the current selection start. A returned result still reaches `onVarPickerResult`. A system back press triggers cancel and finishes the activity. Navigation events and validation errors should still show up after the switch to `observe`.